The F&O order screen has several related bugs. When an existing stop-loss order is edited, the trigger field is pre-filled with the stop-loss price instead of the trigger price. The price recorded on the order is the total amount (quantity times price) rather than the per-unit price for the chosen order type. A missing quantity argument is read as 0 instead of "not provided". The multiple check misreports values whose remainder is a zero with decimals. Market depth observers also pile up each time the depth list arrives. All of these should behave correctly.

Today, whenever a market-depth list arrives for the current exchange, the fragment calls observe(this) on getSymbolMarketDepthLiveData(). Each arrival registers another observer, so MarketDepthCallback and setMarketDepthLastTradedValues run once per registered observer and the count keeps growing. I read the LiveData's current value once and apply it if it is present, so nothing extra is registered. The catch is that a null value at that moment applies nothing. The enclosing handler probably fires again on later updates, but I still need to confirm that.

In the edit path for stop-loss orders, etTrigger is filled from orderInfo.stopLossPrice, so the trigger shows the wrong number. It should come from triggerPrice. When the summary is built, orderInfo.price gets totalPrice, which the comment describes as the last amount set by setAmount: quantity times the price for that order type. That is a total, not a price. I pick the per-unit value by order type: ltp for market, limitPrice for limit, stopLossPrice for a buy stop-loss, and triggerPrice otherwise, which means a sell stop-loss. I choose this over dividing totalPrice by quantity because that would depend on when setAmount last ran and on quantity being non-zero. The branch order matters: isBuyOrder is only reached once market and limit have been ruled out.

When reading arguments, Bundle.getInt returns 0 when newInstance stored no quantity, so quantity becomes 0 instead of null. I check containsKey first and leave quantity null when the key is absent. Code that reads quantity probably already handles null, but I should check how it treats 0 compared with null.

The multiple check compares remainder != BigDecimal.ZERO. That uses equals, which compares scale, so a remainder of 0.00 counts as non-zero and a valid multiple is flagged. Switching to compareTo != 0 fixes this, and a null remainder still gives true as before.

Tests should pin down five things: a sell stop-loss gets triggerPrice as its price and a buy stop-loss gets stopLossPrice; editing a stop-loss fills the trigger field from triggerPrice; a bundle without a quantity yields null; a decimal exact multiple passes the check; and repeated depth arrivals never add observers.